The JiGuang push notification relay activity does not compile against the app's real modules. Its base activity, layout reference and push-plugin calls point at names the project does not provide. The map it builds for Flutter is also typed in a way that does not fit values that may be null. A notification tap should build cleanly, show the empty full-screen page, and deliver the message details to the Flutter push plugin as before.

Right now JiGuangPushActivity extends a BaseActivity imported from a bare `activity` package. It calls setContentView with `Layouts.activity_jiguang_full_empty` from a `resources` package, and hands its map to `PushPlugin.getInstance().sendEvent(map)`. None of these line up with the rest of the project. The base class probably lives in com.live.common.basemodule.activity. The layout belongs in the module's generated R, so I use `R.layout.activity_jiguang_full_empty` and drop the Layouts import entirely rather than adding a shim for it. The push plugin is presumably reached through `requireInstance()` and `dispatchEvent(...)`. I still need to check that requireInstance throws when the Flutter side isn't up yet. The surrounding try/catch relies on an exception in that case to fall back to caching the message in SharedPreferences, so a method that quietly returns null would skip the cache.

The map is declared as `MutableMap<String?, Any>`, which is backwards. The keys are fixed string literals like "messageId", "romType" and "channelId", so they are never null. The values come out of the notification extras and can be missing. I'm changing it to `MutableMap<String, Any?>` so null values pass through instead of failing to compile or needing forced casts. I'll also confirm the plugin's dispatch method accepts that signature. For tests, I want one that taps with the plugin registered and checks that the map reaches the plugin with its keys intact, including when a value is null. I want a second one where the plugin is not initialized, which should end in the SP cache path and not a crash.